The null-check helpers in NullChecks have empty bodies. checkParameter and checkExpression let nulls through silently, and areEqual always returns false, so equal values compare unequal. They should throw a NullPointerException that names the null value, and compare nulls and equal objects correctly. Code that depends on them needs this to behave.

Today checkParameter and checkExpression do nothing, and areEqual returns false even for two nulls or the same object. Any caller that compares values through areEqual therefore always takes the "different" branch. A missing value slips past the checks and probably fails later with no clue about what was null. Intrinsics.checkNotNull gets the same treatment alongside this, so I'll follow its shape: throw NullPointerException with the given name or expression followed by " is null".

For areEqual I handle null on the left first. Two nulls are equal, null against a value is not, and otherwise I defer to first.equals(second), so equality stays whatever the type defines. The parameter names become meaningful too.

A test should pin down that checkParameter(null, "x") throws NullPointerException with message "x is null" and that non-null values pass. It should also cover areEqual for null/null, null/value, value/null and two equal but distinct objects.